The panorama player crashes when the scene document fails to parse instead of reporting the empty-manager-data error to the listener. Background music and trigger rendering also don't respond to what the scene data provides. The player should report a null parse result through PanoPlayOnError with PANO_PLAY_MANAGER_DATA_IS_EMPTY. It should start background music when the scene's extra entry carries a track, and draw triggers when the scene settings enable them. That way bad documents fail cleanly and scene settings take effect.

Right now applyManagerData stores the incoming MediaInfo and then immediately writes managerData.name and calls hotspotManager.setBasepath. Only after that does it check for null. The scene parser returns null when the text is not well-formed XML, so that case throws a NullPointerException before the PANO_PLAY_MANAGER_DATA_IS_EMPTY branch can run. The fix is to move the name and base-path assignments below the null check. The existing early return then covers the null case, and the later check that reports PANO_SETTING_DATA_IS_EMPTY when managerData.source is null still runs as before. Putting a guard around each assignment would work too, but it would repeat the check that already exists.

The other two problems are reads of fields the data doesn't fill. Trigger rendering is gated on managerData.source.triggerEnabled. The parser puts the settings' enablevr flag on MediaInfo.enabled and never sets triggerEnabled on the source, so the gate should read managerData.enabled. I'll keep the null checks on managerData and source in front of it. Background music tests extra.url and plays extra.source, but the track probably sits in the extra's name and value fields. I still need to confirm that against the extra type and whatever populates it. Tests should check four things. A null MediaInfo produces the error callback with no exception. Data without settings still reports PANO_SETTING_DATA_IS_EMPTY. Triggers render exactly when enablevr is "true". Music starts only when the extra's name is present.